The matches-list card binding and several sibling bindings refer to a lifecycle type called H_2 and read it through a method called g(). That name is unclear and does not match the observable holder the view models expose. The bindings should work directly with the standard androidx LiveData type and read its current value the usual way, so they build against the real lifecycle library and stay readable. Rebinding behaviour should not change: only a whole-value change marks the card dirty, and a null holder or value is still tolerated.

Today the card binding imports androidx.lifecycle.H_2. It casts the object in slot 0 of onFieldChange to H_2<MatchesListContent> and passes it to onChangeStateLiveData. In executeBindings it declares stateLiveData as H_2 and reads the current state with stateLiveData.g(). What H_2 and g() are is unclear. The listener's matchesState is meant to be a LiveData, and the comments already talk about "the matchesState LiveData" and "read listener.matchesState.value". So the types in the binding probably do not line up with what the view model hands over, or at best they hide it.

The fix is to name the real type everywhere: the import, the cast in onFieldChange, the parameter of onChangeStateLiveData, and the local in executeBindings. The read also changes to getValue(). I am not adding an adapter or a wrapper around H_2, because that keeps the unclear name alive. The parameter of onChangeStateLiveData happens to be called LiveData. Java keeps types and variables apart, so it still compiles once the type is LiveData too, and I leave that name alone to keep this change small.

The logic around these reads stays as it is. The fieldId == 0 check still guards dirtying, and the null check before reading the value stays. Other bindings use the same pattern, among them the matches list, the about-gender screen, the nav host, the section title and the container tabs. They need the same rename, and I still need to search the project for any other users of H_2 or g(). A test should confirm that the card builds. It should also check that posting a new MatchesListContent triggers a rebind that reads the new value, and that a null holder leaves the card unbound without a crash.